The user symbol list's options menu only offers Edit, so there is no way from the menu to add a symbol, delete one, or reset the list to its defaults. Also, after a reset, a symbol added next is saved with the wrong name, because the names fall out of step with the symbols. Both should work, and the saved symbols and names should stay matched.

Right now the options menu is cleared, `setOptionsMenuEnabled()` refreshes the enabled flags, and then only `MENU_ITEM_EDIT` is added. I want Add, Edit, Delete and Init in that order, each using a standard `android.R.drawable` icon and enabled from `mAddMenuEnabled`, `mEditMenuEnabled`, `mDeleteMenuEnabled` and `mInitMenuEnabled`. The flags already come from `setOptionsMenuEnabled()`, so I will reuse them rather than compute enabled states here. The order matters: Add at position 0 and Init at position 3. I still need to check that the `MENU_ITEM_*` ids, the strings and the handling in `onOptionsItemSelected` are all there for the three new entries.

The naming bug is in the reset confirmation's `onClick`. It clears `mSymbolList` but leaves `mSymNameList` as it is. Since the edit screen appends to both lists in parallel, an addition after a reset gets the old leftover name at index 0 instead of its own. I will clear `mSymNameList` there as well. A test should add a symbol, reset through the menu and confirm, add a second symbol with its own name, pause, then reload the user symbols file. It should find only the new symbol, under the name it was given.